The room car entrance animation queue sometimes stops for good. After one car fails to play, for example because its type is neither SVGA nor video or its video download returns nothing, every later car waits in the queue and never shows. Cars can also start playing after the room has been torn down. Clearing the queue when cars are stopped can race with enqueueing. The car layer is also sized much taller than the screen on every enqueue. Every car that can play should play in turn, and nothing should run after teardown.

Right now the play step starts an SVGA car when carType is 3 and starts a VideoDownloader when it is 2. For any other type, or when the car doesn't qualify, the method just falls off the end while `playing` is still set, and nothing ever calls playNextCar again. The downloader's completion has the same gap: when the car comes back null it does nothing, so one failed download stalls the whole queue. That completion also only checks that the weak reference is still alive. A manager that was destroyed but not yet collected would still call playVideoCar. On top of that, stopCars clears pendingCars without taking queueLock, even though the queue is guarded by that lock elsewhere. The layout method sets the container height to screenHeight*576/540, which its own comment says is taller than the screen. It also stops ensureCarLayout from resizing the container later.

My fix makes the two good branches return right away and lets every other path reset `playing` and call playNextCar. I do the same in the null-car branch of the download callback. Skipping bad entries keeps the queue moving. The other choice would be to clear the whole queue on failure, but that throws away valid cars. For teardown I add a destroyed flag that destroy() sets and the async callback checks. Unregistering the HTTP callback doesn't cover an AsyncTask already running, so the flag is needed. I put the clear in stopCars inside queueLock. I change the height to screenHeight*288/375 so it matches ensureCarLayout.

Edge cases to watch: a queue full of unplayable cars now recurses through playNextCar. That is probably fine for small queues, but I still need to check that playNextCar stops on an empty queue and on `stopped`. Tests should confirm that an unsupported carType moves on to the next car, that a null download result does the same, that no car plays after destroy, and that the container height equals the ensureCarLayout value.